The self-update dialog test casts the cancel button it looks up on the dialog window to TextView by hand. The cast adds nothing and draws a redundant-cast warning. It should go, so the test reads cleanly and still checks the same things.

The test waits for `SoftUpdate.selfUpdate` to show the offer and checks the message text. It then fetches the cancel button with `GetAlertDialog().getWindow().findViewById(R.id.button_cancel)` and casts the result to `android.widget.TextView`. It uses that view to compare the text colour against `R.color.btn_cancel_txt` and to call `performClick()`. On recent SDKs, `Window.findViewById` is probably generic and returns a `T extends View`. If so, the declared type `android.widget.TextView` on the left is enough, and the explicit cast is redundant.

I drop the cast and keep the fully qualified declared type, so the code and its meaning stay the same. Suppressing the warning would be worse, because it leaves dead syntax in place. The one risk is a build that compiles against an SDK where `findViewById` is not generic. There the line would stop compiling, so I still need to check the project's compile SDK setting. The assertions stay as they are, and the test should go on pinning the cancel button's colour and its click behaviour.